The names on Wallpaper are misleading. The wallpaper's image is exposed as `ownerProfile`. The owner profile string is exposed as `ownername`. The calls that increment the download and view counts are named `checkLiked` and `checkDownloaded`. Rename them to match what they do, so readers and callers stop misusing them.

In Wallpaper, `ownerProfile` returns the Photo stored under PHOTO_KEY, and `ownername` returns the string under OWNER_PROFILE_KEY. The names are swapped in meaning. `checkLiked` calls CloudFunctions.incrementDownloads through a LikeCallbackWrapper, and `checkDownloaded` calls incrementViews through a DownloadCallbackWrapper. Nothing is being checked. I rename them `photo`, `ownerProfile`, `incrementDownloads` and `incrementViews`, and rename the wrappers to DownloadCallbackWrapper and ViewCallbackWrapper to match. Behaviour should not change.

Reusing the name `ownerProfile` for the string is the risky part. Any caller I miss would not compile against the String where it expected a Photo and would fail on type. So every call site has to move. In this adapter's bind, the thumbnail's Photo becomes `wallpaper!!.photo`, and the comments stop calling it the owner's photo. WallpaperActivity needs the same updates to the preview URL, the original file, the author URL label and the two increment calls. The BrowseTest fetch and wait checks move to `photo`. The existing test should keep passing with only those renames, confirming the thumbnail fetch still works.